In the application class, setTerminal and disableTerminal each carry their own copy of the same logic. Each sets the static terminal flag, looks up the application and applies the terminal state to every running activity. Only the flag value differs. The two copies can drift apart, so entering and leaving kiosk mode should share a single path.

Today setTerminal assigns terminalState = true. It then calls getBxApplication, returns early if that gives null, and otherwise uses runForEachActivity with an anonymous ActivityOperation that calls applyTerminalState on each activity. disableTerminal repeats the same body with false. The duplication is the only issue. A future fix to one branch, such as how the null application case is handled or how activities are walked, could easily miss the other.

I'll move the shared body into one private static helper that takes the context and the boolean. The two public methods become one-line calls to it, and their names and signatures stay the same, so callers are unaffected. Order matters: the static flag must still be set before the null-application early return, as it is now. That way newly created activities still pick up the state. A test should check that both calls flip terminalState, reach applyTerminalState for every live activity, and behave the same when no application can be resolved.